The shared stream item class still has fields named c, d, e and f. They hold the audio media path, the quality label, the sort score and the audio group. Every parser has to guess what they mean, and the Dzen parser is hard to follow. These fields need self-describing names so that readers and later changes do not mix up audio and video data.

In the Dzen parser, each video variant gets its resolution string, such as "1280x720", in d and its pixel count in e. The audio init name goes into c, both on every variant and on the single item built at the end. The class comment on M3u8Item already explains what these letters mean, so the meaning is settled and only the names are unclear. I am renaming the fields on M3u8Item itself: c to audioPath, d to quality, e to score and f to audioGroup. Keeping the letters and adding more comments would leave every call site just as hard to read.

Because the fields are public and shared, every reader and writer has to move at the same time. That covers the Kakao, Vimeo, Reddit, M3u8 and list parsers, plus the download service and the size calculation. Any stale reference fails to compile, so the build checks completeness. The Reddit parser's Korean doc comment should name the new fields too. Nothing should change in behaviour, so a test only needs to confirm that Dzen variants still carry their resolution label, pixel score and audio path.